Several signing and editing flows send forms that carry customers' ID card numbers. Only a couple of tests check that these forms stay out of the log, and their check is a loose one-off. Every such flow should be checked the same way, so that a logged form holding ID cards is caught wherever it appears.

Today SignCDTest and EditCDTest each write their own ShadowLog stream check. It passes when no log message contains both "access_token=" and "cus_id_card". That match is loose. It ignores which log tag printed the line, and it depends on the access token appearing in the same message. Other flows, such as the CM edits, the BJ supply steps and the general edits, have no check at all. I want one shared predicate in BackendTest so every subclass can assert the same thing. It takes a line prefix, such as "postdemo: " or "AddProject: ", and matches a message only if it starts with that prefix and contains both "customer_info=" and "cus_id_card".

Keying on customer_info rather than access_token ties the check to the form's customer payload itself. The prefix lets each test name the request logger it expects to be quiet. Because the helper reads the whole ShadowLog, any test that opens a second screen after an earlier submit should probably clear the log first, so that one screen's output is not blamed on the next. Callers then switch to assertFalse with their own prefix, and their direct ShadowLog imports go wherever they become unused. SupplyTest's seeded customer needs an actual cus_id_card, otherwise the assertion proves nothing.